The matching test for the athletics home screen depends on shared seeded users: it signs in as "zhangsan", expects "lisi" (uid 10002, displayed as "李四") to be the opponent, and the home-screen and push-channel tests lean on the same fixtures. When these tests share a stub server, one test's actions can change another test's results, for example a renamed nickname or an arena left in a queue. Each of these tests should run against its own private users so it passes whatever else runs beside it, and so its assertions say which players it created.

Right now the matching test signs "zhangsan" into AthleticHomeActivity, opens matching, backs out after the result view appears, and then has "lisi" queue for module 392 alone. After that, zhangsan opens matching again and meets lisi. The final assertions hard-code uid 10002 and the display name "李四" from the seed data. AthleticHomeTest changes zhangsan's nickname to "竞技新星" and plays an arena between the same two users, so win and lose counts and names depend on test order. PushChannelTest also opens a session for lisi. These fixtures belong to everyone, so they are fragile.

I'll have each test create its own users under the server.state lock through ArenaRulesTest.user(server, uid, name). The matching test gets 96001 "匹配甲" and 96002 "匹配乙", the home test gets 95001/95002, and the push test gets 94001. The uid ranges must not overlap, and I probably need to check that the user helper returns the user it creates, since PushChannelTest passes its result to newSession. Sessions.signIn and Sessions.session look users up by name, so the nick has to work as the login key. I should also check that findUser matches on that name. Using the name as the nick means the assertion on displayed text ("匹配乙" in Screens.texts) follows from the fixture directly. I'd rather not reset the seeded users between tests: per-test users keep each test self-contained and don't depend on runner ordering.

The test should still pin down the same behaviour. Leaving the matching screen takes the user out of the queue, so the peer gets no 50006 on its own. Coming back pairs the two users. The exam intent carries the arena id, the peer's uid (now 96002) appears as players[0], the opponent's name is shown, and the activity finishes. The comments should use the new names.